Generated protobuf classes such as ConsentUpdateEvent and its Builder declare that they implement an interface with the unclear name `ka`. That hides what the marker means and makes the code hard to read. They should name the protobuf "message or builder" interface directly. The same should hold for every generated message and builder across the project.

At present ConsentUpdateEvent extends hi<ConsentUpdateEvent, ConsentUpdateEvent.Builder> and imports com.google.protobuf.ka to implement it. Its nested Builder extends com.google.protobuf.ha and implements ka as well. The class comment says no field is read or set here. So the interface serves only as a type marker, and nothing in this file depends on its methods. I am changing the import and both `implements` clauses to MessageLiteOrBuilder. The hh and hi imports, the PARSER and DEFAULT_INSTANCE fields, and the Builder constructor stay as they are. I am not renaming hi, hh or ha in this file; that is a separate step.

This has to happen together with the other generated builders, which make the same swap: b_2, f_2, the contacts and transform builders, and the rest. The protobuf package must also really provide MessageLiteOrBuilder, and ka must no longer be needed. I still need to check that the base classes hi and ha agree with that type. The main test is that the whole project compiles. Parsing and building a ConsentUpdateEvent should also behave the same as before.